The validation toasts in the calculator screens pass the bare literal 0 as the duration to Toast.makeText. Several places even carry comments explaining that 0 means Toast.LENGTH_SHORT. The code works, but the magic number hides intent, relies on an Android constant's value, and gets flagged by lint. The goal is for every input-check toast in these activities, including CopperBeltCalActivity's getNumber, to state its short duration by name. The wording, order and behaviour of the messages should stay exactly as they are today.

In CopperBeltCalActivity.getNumber the code checks throughCurTextBox_edit, coppBeltWidTextBox_edit, coppBeltThickTextBox_edit and curDenTextBox_edit in that order. It shows a toast only for the first empty box. When every box passes getNumtype it parses all four with getEditDouble. Otherwise it shows a format-error toast. Each of these five toasts passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The comment exists only because the literal tells the reader nothing.

I'm replacing each 0 with Toast.LENGTH_SHORT. This is the same int value, so what the user sees doesn't change. Once the constant is named, the "0 is Toast.LENGTH_SHORT" part of the comment serves no purpose, so I'm dropping it. I'm keeping the sentence that only the first empty box is reported, because that still describes real behaviour. I considered a shared helper on SuperclassActivity for showing short toasts. That would touch more code than this needs. The direct constant is clearer and matches how Toast is normally called.

The same pattern appears in CommonInducActivity, CopperBeltResisActivity, OpampActivity2 (which uses string resource ids), DifferentialInducActivity, CopperCalActivity and CopperResisActivity. I'm updating them together and trimming any comment that only explained the 0. Other activities probably use it too, so I'll search for makeText calls with a literal duration. No behaviour changes, so existing tests should pass unchanged. A lint check for literal toast durations would be the useful guard against this coming back.